The scripted app session used to drive the UI in tests has two rough edges. A "tap" fails when the target sits below the fold of a scrollable screen, even though a user could scroll to it and tap. The file-picker helper also dies on the "picked" line when the stubbed result isn't a documents URI. Taps should reach off-screen items, picks should report what was chosen, and the recognize command's doc should match what it does.

Right now "tap" resolves the node and calls performClick directly. If the node is inside a scrolling container and laid out off-screen, the click lands outside the visible bounds, so taps on long lists or settings pages don't work. I want to scroll the node into view first. performScrollTo throws when the node has no scrollable ancestor, and most tapped nodes are like that. So I'll wrap it in runCatching and ignore the failure. Then tap behaves as before for ordinary nodes and only scrolls when it can. I'm not adding a separate "scroll" command, because that would push the step onto every script author who would have to know the layout. longpress and drag keep their current behavior; scrolling there could be added later if scripts need it.

In the picker stub, the "picked" message calls DocumentsContract.getDocumentId(result!!.data). That throws unless the URI is a document URI built from the argument, and the !! is fragile too. The script already knows what it asked for, so printing arg is simpler and can't fail. I'm also rewording the recognize KDoc to name recognizeTrackSubtitles as the shared entry point the player and track actions use, and to say it prints the refusal reason. A test should tap an item below the fold and check that a pick whose argument isn't a document URI no longer crashes.